The data-reporting class still imports AppContextProvider, StorageManager and NewsApplication from the old com.vivo.hiboard packages, even though those classes now live under com.vivo.mirafen. It needs to reference the mirafen locations, and the upload-related advertisement types it uses, so that it compiles against the moved modules again.

Right now this reporting class imports AppContextProvider, StorageManager and NewsApplication from com.vivo.hiboard.basemodules.util, com.vivo.hiboard.filemanager and com.vivo.hiboard.news. Those packages are being renamed to com.vivo.mirafen across the project, and the other files moving alongside this one switch to the same mirafen paths, so the old imports probably no longer resolve. I am only repointing the imports and not touching the logic. I am also importing UpData, UpCache and DefaultUpPolicy from com.vivo.mirafen.news.advertisement. The class probably refers to them by simple name, and they now sit in a different package from the one the class relies on.

I am not adding a compatibility shim under the old package, because every caller is moving at once. Before I finish, I need to check that each imported name really exists in the mirafen package. I also need to confirm that no second same-named class remains reachable, which would make the imports ambiguous. A compile of the module is the main check. A small test that builds a report request should confirm that the context and storage lookups still resolve.